HomeTabHandler, the callback that gets the home tab list on the login screen, is written against short, unclear class names like s.j, s.p.b.l, s.p.c.h, s.p.c.i and s.r.f_2. It should use the standard Kotlin runtime types instead: the unit type, the one-argument function interface, the lambda base class, the intrinsics null and equality checks, and property references. That way it builds against the normal Kotlin standard library and is easy to read. Its behaviour must not change.

Right now the handler checks that the incoming list is not null, using a helper with the unclear name h.f. It then walks the tabs. Any tab whose hasExam equals "1" sets AppFlags.enabled to true, and the flag is never cleared here. Next it fetches tvPhoneLogin from the activity binding, checks that the view is not null, sets its visibility to 0 if the flag is set and to 8 if not, and returns the unit value. The logic is fine. The trouble is that every runtime reference goes through those unclear s.* names, so nobody can tell what they mean.

I plan to map each one to its standard counterpart. The base class becomes Lambda<Unit> and the interface becomes Function1 over the list and Unit. The parameter check becomes Intrinsics.checkNotNullParameter with the same "it" message, and equality becomes Intrinsics.areEqual. The view check becomes checkNotNullExpressionValue with the same "mBinding.tvPhoneLogin" text. The delegated property array type becomes KProperty, and the return becomes Unit.INSTANCE. Since the file has few runtime imports, I'll use fully qualified names rather than an import block. The constructor's call to its superclass still needs a look, to make sure it fits Lambda, which probably expects an arity.

The other generated callbacks need the same change: the WeChat and phone login handlers, the main tab list handler and the search tag result handler. Otherwise the two naming styles end up mixed. A test should cover three cases. A list with a hasExam "1" tab makes tvPhoneLogin visible (0). A list without one, or an empty list, leaves the flag as it was, so the view is gone (8) only if the flag was never set. Passing null still throws with the parameter name "it".